The background music in the main activity misbehaves. After a dialog closes, or after the user unmutes, the track plays once and then goes silent instead of repeating. Each restart creates a new media player and never frees the old one. An asset image stream is also left open after decoding, and on exit the player is freed only if it was still playing. The music should loop continuously, and these audio and stream resources should be freed reliably.

In four places the activity restarts music by assigning a fresh MediaPlayer.create(MainActivity.this, R.raw.baby) to background and calling start(). There are three dialog-dismiss paths, each guarded by !mute, and an unmute path guarded by !background.isPlaying(). In each case the previous instance is dropped without release(), so native player resources pile up with every dialog and every mute toggle. Looping is never enabled on these recreated players, so the track ends after one pass. I will call background.release() before each reassignment and setLooping(true) after creating the new player. I keep the existing pattern of recreating the player instead of resuming the old one. The comment on the unmute branch says a stopped player may not be prepared to play again, and calling prepare() myself would add error handling I don't need. Calling release() on a player that is already stopped or finished is fine. I should still check that background is always non-null when these paths run, probably set up in onCreate.

onDestroy currently releases the player only inside the isPlaying() branch. A muted or finished player is therefore never released. I will keep stop() conditional and make release() unconditional. In the asset loader, the InputStream from assetManager.open is never closed, so I will close it after decodeStream. A test should check that the music repeats after each dialog and after unmuting, and that repeated mute toggles don't leave extra players alive.